Several clock-probe methods in this class, among them checkClockDirection, compareClockTicks, checkClockOrdering, inspectClockOrder, probeClockSkew, readClockOrder and testClockStillness, compare a baseline millisecond reading with the clock, but each branch condition reads the clock again. The "less than" check and the "equal" check can therefore see different values, so the printed message doesn't describe one consistent observation. Each probe should compare the baseline against a single later reading, so exactly one honest verdict comes out: backwards, unchanged or forward. The comment that describes the current separate-reading behaviour should also be brought in line.

Each of these probe methods stores `startMs` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` and again inside the `else if`. That means up to three readings per run. The first comparison asks whether one fresh reading is below `startMs`. If it isn't, the second comparison asks whether a different fresh reading equals `startMs`. The messages read as if they describe one second observation, but they don't.

That produces misleading results. Suppose the first fresh read equals `startMs`, so it isn't less, and then the millisecond ticks before the second read. The equality check fails and the method prints "Ok, time still moving forward", although the value actually tested against "less than" had stood still. A backwards step of the wall clock between the two fresh reads can also land in a branch that matches neither reading. The comment in checkClockDirection even admits that the tests "may see different values".

The fix I want is to take the second reading exactly once, into a local `t2`, right after `startMs`, and compare `t2` in both conditions. Then "<", "==" and the fallthrough partition the same value, and exactly one true statement is printed. I considered putting the reused reading into a helper shared by all the probes. The methods are deliberately near-identical standalone probes, though, and the smallest faithful change keeps each one self-contained. The branch messages and their order stay as they are.

On edge cases, `t2 < startMs` is still reachable only when wall-clock time is set back, since `currentTimeMillis` is not monotonic. The existing comment saying so remains accurate, and I am not switching to `nanoTime`, because the probes are explicitly about wall-clock behaviour. On a coarse-resolution clock "Time stood still!" will now appear whenever both reads land in the same tick, which is the honest outcome. Equal values can no longer slip into the "moving forward" branch.

The same pattern appears in the sibling probe classes. CounterProbe, ClockAndGreetingProbe and TimeDriftProbe get the identical treatment, and other probe files probably need the same look. In this class I also rewrite the baseline comment in checkClockDirection to say that the tests share one second reading. checkClockOrdering has a comment calling itself identical to checkClockDirection with "separate readings", and its wording still needs a check afterward. ClockAndGreetingProbe's "three-reading comparison" comment becomes "two-reading".

A test should pin down that each method consults the clock exactly twice and that the branch follows the relation between those two values. Injecting a clock isn't possible with direct static calls, so in practice this may have to be a structural check. Alternatively, refactoring the comparison into a method that takes two longs would let a test assert the message for less, equal and greater inputs. At minimum, running each probe and confirming that exactly one of the three messages prints is a sanity check.